When a transfer is interrupted partway through a file, the receiver leaves the output file open. If the sender disconnects or the network drops while a file's bytes are being read, the read throws, the explicit close after the loop never runs, and the file handle leaks. Over repeated failed transfers this can hold files open, keep partial files locked, and waste descriptors. The receiver should always release the file it is writing, whether the file finishes normally or the read fails in the middle. Progress reporting and the acknowledgement after each file should behave as they do now.

Right now the receiver opens `fileOutputStream` and loops while `bytesLeft > 0`. Each pass reads up to a buffer's worth with `dataInputStream.readFully`, writes it, updates `bytesRead` and `totalReceived`, and reports progress at most every 500 ms. Only after the loop does it call `fileOutputStream.close()`, and then it writes `ackCode`. `readFully` throws when the stream ends early or the socket fails. So on any mid-file failure, control jumps past the close and the stream stays open until it is finalized, if ever.

I'll wrap the loop in `fileOutputStream.use { ... }` and drop the separate close. I prefer `use` to a hand-written try/finally because it closes on every exit path. It also keeps the original exception as the primary one and adds any close failure as suppressed, where a bare finally could hide the real read error. The loop body stays the same apart from indentation: the same progress math, the same `updateStatus(FileReceiverStatus.transmitting)` call, and the same `lastReportTime` and `currentSpeed` bookkeeping. The ack is still sent only after the block finishes normally, so a failed read still skips the ack as before. The sender-side loop over `fis` gets the same treatment, because a failed `out.write` there leaks the input stream the same way. Whatever catches the exception upstream probably still needs a look to see whether a partial file should be deleted. That is outside this fix.

A test should feed the receiver a stream that ends before `fileSize` bytes. It should check that the exception still propagates and that the output stream reports closed. It should also check that a complete transfer still writes every byte and sends the ack.